The questionnaire tips dialog caps its content at 60% of the window height. It reads that height from the window info composition local through a project-local WindowInfo type. The other tips dialogs and the screen utilities are moving to androidx.compose.ui.platform.WindowInfo. This dialog should use the same type and keep computing the same height bound, so that every dialog stays consistent.

Today the dialog imports f4.WindowInfo, casts the consumed LocalWindowInfo value to it, and calls its a() member. That returns a packed size whose low 32 bits are the height in pixels. The height is converted to dp through the density with b5.e_2.u1 and scaled by 0.6f. A 2400 px window at density 3 gives 480 dp. The other dialogs and ScreenUtils are switching to androidx.compose.ui.platform.WindowInfo, and they reach the size through static helpers on b3_2 that take the WindowInfo as an argument, not through an instance method. Keeping the old local type here would leave one caller out of step, and the cast would probably stop matching what the local provides.

So I swap the import and call f4.b3_2.a(windowInfo) in place of the member call. I leave the & 4294967295L mask, the density conversion and the 0.6f factor as they are, so the value stays the same. A test should pin down that a 2400 px tall window at density 3 still yields a 480 dp max content height. Any remaining callers of the old member a() probably still need a look.